The empty-state text in StatusIndicator, and several other string lookups in the app, pick their string resources by raw integer IDs such as 2131821782. A reader can't tell which text each branch shows. The IDs also break without warning whenever resources are regenerated. These call sites should refer to their strings by the generated resource names, so the code can be read and the compiler can check it. The text users see should not change.

In StatusIndicator, the muted empty-state label reads the status value from statusState. It picks one of three hard-coded integers: one for "live", one for "done", and a third for anything else, including null. Nothing in those integers says what they mean. If the resource table is renumbered, they silently point to the wrong text. The fix is to import ai.rensadex.quest.R and name the strings: R.string.games_empty_live, R.string.games_empty_done and R.string.games_empty_archive. The ternary chain, the getContextString call and the styling arguments all stay as they are.

I could keep the literals and add comments, but the constants can actually be checked and they follow renumbering. The same swap applies in AccountDangerDialog, TableLobbyUi and ComposeLambda2, and probably in other files that get the same treatment. In each, a constant must map to the string the old number resolved to. For the StringFormatter calls, the named placeholders such as "date", "site" and "level" still need to match. A test should render each status case and check the exact text, with null falling through to the archive string.